In the comment list, paging through the replies of one comment disturbs every other comment. After I expand a few pages under one comment, tapping "expand" under a different comment starts at the wrong page, or jumps or collapses unexpectedly. Each comment's replies should page on their own. There is also an off-by-one on the toggle label. When a comment's total reply count is an exact multiple of the page size, the last page still offers to expand zero more replies instead of switching to "收起". The label should match what actually happens on the next tap.

Right now the adapter holds one `page` field shared by every row. Every `getReply` call sends it to `getHuatiCommentReply`. In paged mode, the success handler either increments it while `page < model.getPages()` or resets it to 1. Because the counter is adapter-wide, paging comment A leaves `page` at some value, and the first paged request for comment B starts there. The preview path with `isFirst` does not touch the counter either, so a freshly previewed row can inherit a stale page.

My fix is to keep a page per comment in a map keyed by `commentid`. At the top of `getReply` I resolve a local `final int page`. It is 1 when `isFirst` is set; otherwise it is the stored value for that comment, defaulting to 1. On the `isFirst` path I also write 1 back to the map. The callback already reads `page` in its label check and its advance/wrap logic, so a local with the same name shadows the field and keeps those reads correct. It also pins them to the page that was actually requested, rather than a value another row's response may have changed in the meantime. The advance/wrap then writes `page + 1` or 1 into the map for that comment. I keep the `page` field as the nominal starting page and update its doc comment, rather than deleting it, because other parts of the class may still reference it. That needs a look.

The label check uses the literal 10, which the comment says must equal `pageSize`, and a strict `>`. With a total of 20, page 2 gives 20 > 20, which is false. The label therefore keeps offering to expand. The wrap logic resets to page 1 on that same response, though, so the next tap collapses instead. Changing the check to `>=` makes the label flip to "收起" on exactly the response where the wrap happens. The total-25 example in the comment still holds.

A map lookup that could unbox a null is a risk, so I guard it with `containsKey` before calling `get`. A test should open two comments and page them alternately, checking that each one requests its own sequence of pages. It should also check that a total of exactly 20 shows "收起" on page 2 and that the next request goes back to page 1. Finally, it should confirm that re-previewing a comment restarts it at page 1.